This file no longer compiles against the HTTP client and I/O library versions the build now resolves. It reads the response body as a property, and it hands a possibly-null source to a copy call that rejects null. Downloads and JSON fetches need to build and behave as before.

The download callback and the JSON fetch both reach the payload through `response.body` as a Kotlin property. That is the newer OkHttp API. The client line the build probably now uses exposes it as the method `body()`, so both call sites need that form. The null handling stays the same. A successful response with no body still hands null to the callback, and the JSON path still skips work when the body is absent. Other files probably use the same property access, so they need a look as well.

The copy routine calls `sink?.writeAll(inputStream?.source())`. That passes a nullable `Source` where the Okio signature wants a non-null one. I considered forcing it with `!!`, but that would crash whenever the input stream is null. I will call `writeAll` only when a source exists, and still flush and close the sink either way. With a null input stream, the destination is then opened and closed with nothing written. A test should cover copying a real stream byte for byte, the null-input case, and a response that succeeds but has an empty body.